When a declaration contains two Annex Q forms with the same option, cross-annex validation should report the duplicate exactly once, on one of the pair, and leave the first part of any other Annex Q clean. Nothing pins this down today, so it could silently regress.

An annex declared twice with the same option is a real filing error, but no test covers how the cross-annex checks handle Annex Q. I want a test that builds this case directly. It uses a DeclarationTarget with a formRosto entry backed by an ErrorContext and three AnexoQ instances under sequential DataSource keys. The first two share option 1 and the third has option 2. Then it runs AnnexValidator2.validate() and looks at partA.hasErrors() on each annex. I still need to check how the validator reports duplicates. It probably flags the annex it meets second, but I don't want to tie the test to iteration order.

So I compare the first two with inequality. Exactly one of the two must be flagged, and it doesn't matter which. That rejects both "neither flagged" and "both flagged". The third annex has a distinct option and must stay clean, so I assert it with assertFalse. That guards against a check that flags every Annex Q once any duplicate exists.